The database view test finds Swing components through a private helper that returns a plain Component, so every call site casts the result to JMenu, AbstractButton, SearchTextField, JTable or JOptionPane by hand. The casts clutter the steps of the test and can fail only at runtime if a type is mistyped. The helper also runs its own recursive walk of the component tree, separate from the shared test support. Looking a component up should give back the requested type directly, with the same "first match, with this text if given" rule, and the steps should read without casts.

Today find(Container, Class<?>, String) loops over the container's direct children. It returns the first child that is an instance of the type and, if text is given, whose AbstractButton text equals it. Otherwise it recurses into any child that is a Container. It calls itself a second time for a child whose subtree holds a match: once to test for null and again to return the result, so any subtree that holds a match gets walked twice. The result is typed as Component, which is why the menu lookup, the search field, the Search button, the table, the import button and the JOptionPane all need casts.

I want to make the helper generic, taking Class<T> and returning T, so callers get the right type without casting. For the walk itself, rather than fixing the double recursion in place, I plan to iterate over BabarTestSupport.components(container, type) and keep only the text check. I still need to confirm that this method yields every descendant of the given type, typed as T, in the same depth-first, parent-before-children order as the old walk. Otherwise "the first component" could change, which matters for lookups with null text such as the SearchTextField and the JTable. The Window menu lookup can now ask for JMenu.class directly instead of AbstractButton.class plus a cast. It should still find the same item, since JMenu is an AbstractButton and probably the only "Window" button in the menu bar.

The text check still casts the match to AbstractButton. So a lookup with non-null text for a type that is not a button would throw, as it does today. Every call that passes text asks for AbstractButton or JMenu, so that holds. The JOptionPane search over Window.getWindows() still calls find twice, once to test for a match and once to return it. That is harmless, and I will leave it.

No behaviour under test changes. The test should still open the Database view, search with "%", wait for three rows, tick two rows and import them into a new data sheet, then catch the message dialog. If it passes unchanged, that confirms the new walk finds the same components as the old one.